A quick double tap on a button that opens another screen crashes the app. The second start finds the timeout receiver already gone. Separately, the timeout dialog's return to the main screen ignores the intended new-task/clear-task launch. Both should work reliably.

BaseActivity overrides startActivity to call super and then unregisterReceiver(broadcastReceiver). That way only the newly launched, foreground activity reacts to "timeout". The platform overload throws if the receiver is no longer registered. So a second startActivity, fired before this activity pauses (a double tap on the action button, say), crashes. Rather than guarding each call site or debouncing clicks, I'll call the class's own no-argument unregisterReceiver() wrapper. It probably already tolerates an absent receiver, and I should confirm it copes with repeated calls. I'll also reword the comment to match.

In the timeout dialog handler, startActivity(main) runs before main.flags is set. So the flags presumably never take effect on that launch. I'll set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK first, then start, then finishAffinity. A test should click the cycle screen's action button twice and still reach ActivityCycleForm without an exception.